On the TV interface, the detail page's options menu and its Media information panel do not hold D-pad focus. Up past the first row or Down past the last can leave them, and the panel does not open on a control. Overlays should trap and take focus so remote navigation stays predictable.

In DetailPageTest the options menu opens with focus on its first row, Sources. The test then reaches Media information with the focus helper, not with real key presses. So nothing covers what Up from Sources or Down from Media information does, or where focus lands when the panel opens. I want the menu and the panel to act as focus containers. Up at the top and Down at the bottom should stay put, and the panel should focus its first control, More information.

The test should drive real keys. Pressing Up, then Down four times, from Sources must end on Media information. That only works if Up is held at Sources and the last Down is held at the bottom. After Center, the panel must show More information as focused. Two Downs must reach Close and stop there. The same rule belongs in the other dialogs under this issue: confirms, the calendar, the icon pickers and the password forms. Their tests probably need similar checks.